The dynamic template tree builder no longer matches the model and layout classes it depends on. The ad model now lives in the core config package. The settings object, the JSON merge helper, the layout calculator's root result, and the template config's localized-URL map all expose different names than the builder expects. The media type in a template's extra block is also now textual. As a result the builder neither compiles nor reads media type correctly. It should line up with the current APIs and keep rendering behaviour as it is today.

The render path in DynamicTreeBuilder works in a fixed order. It flattens the root JSON and parses the template string from the settings object into a JSONObject. If that string is malformed, it logs the error and falls back to null instead of aborting. It then merges the root with the template, builds the LayoutNode tree, applies sizes, and runs a LayoutCalculator. After calculator.reset() it returns null when the root's measured width is exactly 65536, and otherwise returns the root's node. Further down, template info parsing copies fields from an "extra" object into an AdTemplateConfig. The language lookup takes a per-language template URL from the config when one exists for the current language.

The types and members around this code have moved, and the builder still points at the old ones. AdModel is now imported from com.bytedance.sdk.openadsdk.core.config, which DynamicSizeCalculator and SizeCalculator already use. The template text on the settings object is now read as content, not templateJson. The merge step goes through TemplateJsonUtils.mergeAll, not JsonMerger.merge. The calculator's root result exposes width and node, where the builder still reads measuredWidth and layoutNode. The config's JSON map for per-language data is reached through getStyleJson(), the same accessor SizeCalculator now uses for localized texts. The builder has to follow all of these or it will not build.

One change alters behaviour: media type. AdTemplateConfig now stores some fields as strings where they used to be ints; layoutType, for example, is read with optString. The media type value from "extra" should likewise be read with optString and passed to setMediaType, which probably takes a String now. An absent key then gives an empty string instead of 0. Whatever reads the media type afterwards should treat empty as "unset", and that still needs a look. The neighbouring reads, viewport and ttl, stay as optInt, and I will leave them alone.

I considered keeping thin wrappers or old-name aliases so the builder could stay untouched. Every other caller shown has already moved to the new names, though, so aliases would only keep two vocabularies alive. Renaming in place is simpler and keeps each call site easy to read.

Several behaviours must stay exactly as they are. A malformed template still becomes null and is still merged, now through mergeAll, so mergeAll has to accept a null template the way the old merge did; I should confirm that. The sentinel check still compares the root width to 65536.0f and returns null, so callers keep handling a null result. The language branch still needs both a non-empty language and a non-null style JSON, and it only overrides templateUrl when the looked-up value is non-empty.

Tests should cover four things. First, render a valid template and check the merged tree. Second, render a malformed template string and confirm rendering still proceeds with a null template. Third, force a root width of 65536 and expect null back. Fourth, parse an "extra" block whose media type is a string and check the config keeps that string, including the empty-string result when the key is missing. A further case should give the config a style JSON with an entry for the current language and check the URL is replaced, with no replacement when the entry is missing or empty.